Three tests reach the reports list the same way. Two are in the settings test class (the full-size picture test and the reused-row recording test), and one is in the reports test class. Each switches the tab host to the list tab, looks up the list view and waits until ten rows show, with those three steps copied into every test. Put this in one place so that a change to how the list tab is reached only needs to be made once.

Right now, aReportsPictureOpensFullSize and aReusedReportRowShowsAndPlaysOnlyItsOwnRecording in SettingsTest each do the same three things by hand. They cast R.id.tabhost to TabHost and call setCurrentTab(1), then cast R.id.lvallbroke to PullRefreshListView, then call waitFor until NewsTest.rows(lv) == 10. ReportsTest repeats the same steps before it taps the footer and waits for 12 rows. If the tab index, the view id or the first-page size ever changes, three copies would need fixing.

The steps describe the reports screen, so I'm moving them into a static helper in ReportsTest, listTab(BrokeActivity). It returns the list once the first page of 10 shows. SettingsTest already reaches across to NewsTest.rows, so calling a package-level static on ReportsTest fits the existing style. A method on AppTest would also work, but it doesn't belong there because it only concerns BrokeActivity.

The helper has to declare throws Exception, since waitFor is used inside it. The tests that call it already throw Exception. The TabHost import then has no other use in SettingsTest and should go. ReportsTest probably keeps its TabHost import because the helper now uses it.

Behaviour has to stay exactly the same, including the wait for ten rows before anything reads the adapter. Otherwise getView(0) or getView(1) could run against an empty list. No new test is needed: the three existing tests passing unchanged is the check.